Activity results reach fragments and helpers through several differently named methods: dispatchActivityResult, onActivityResultReceived, onActivityResult. This makes it hard to tell which override actually gets called. Every receiver should use one consistent name, so results reliably reach each handler.

Right now ForwardTargetSearchFragment overrides dispatchActivityResult. It asks each SearchComponent that is a ForwardComponent in turn, and the first one that handles the result stops the loop. Otherwise it falls back to super. Other fragments override onActivityResultReceived instead. ChatInputHandler uses onActivityResult, and the media picker already uses handleActivityResult. LoginFragment and ChatInputHandler already call handleActivityResult on their helpers, so that is the name the call sites use. I'm standardising every receiver on handleActivityResult. That includes the super call, so the chain into BaseFragment stays intact. The behaviour of the loop does not change.

In the same file, the inner class that pushes forwardObject into components has a bindTo(SearchComponent) method. It is renamed to accept, which probably matches a consumer-style interface it implements. That interface's declaration needs a look. Both renames only compile if BaseFragment and that interface are renamed together. Any subclass still overriding the old name would silently stop receiving results, so I need to search for leftovers. A test should check that a result handled by a ForwardComponent returns true without reaching super, and that an unhandled one does reach super.